The comments in the game screen code name a match-mode variable under three names: "matchType", "gameType" and "gameMode". The code itself only reads GameHost.gameMode. One doc comment also mentions "localSide" where the check means the player's team. The pause comment refers to a "pauseEnabled" condition. Anyone reading these comments looks for names that do not match the code, and may misread when pause, level setup, saving or AI notification happen. Every comment should use the names the code actually uses, and no behaviour should change.

In this class, every branch that depends on the kind of match tests GameHost.gameMode, some of them together with GameHost.stage. Examples are the pause key handling for keyCode 10, the ball deduction for menu 31 (which also decrements GameHost.oversLeft), the starting value of Level.current, the powerplay setup, the handleTouchUp path and saveState. The comments beside those branches use two names for that value. Some say matchType, some say gameType, and only the code says gameMode. A reader has to work out that these are the same thing, and a search for gameMode misses exactly the comments that explain it.

The cause is naming drift. The comments describe the right conditions but use names that do not appear in the code next to them. I am standardising on gameMode because it is the field the code reads, so a text search for GameHost.gameMode finds the explanations too. I am not renaming the field to match the comments. That would touch GameHost and every caller, and it would raise the cost of the change for no gain.

Two comments need more than a word swap. The handleTouchUp doc says the AI is told when shotSide equals localSide. The player-side value used elsewhere in this class, for example in the powerplay setSide calls, is GameHost.playerTeam. Before I put that name into the comment I still need to read the handleTouchUp body and confirm that the comparison really is against GameHost.playerTeam. The pause comment says key 10 toggles pause only if pauseEnabled. The condition I want it to describe is that the innings has advanced. I need to read the pause branch past the stage 0, gameMode 1 early break and check that the wording matches the real test. The part of that comment about break leaving the mode case and skipping layoutButtons stays as it is, apart from reflowing the lines.

Beyond that, each edit is a one-word substitution inside a comment. The retry-per-ending note, the menu 31 note, both Level.current notes, the gameMode 0 branch that runs resetFielders after the break, and the saveState doc keep their meaning. They now name gameMode instead of matchType or gameType. In saveState I keep the rest of the description unchanged: quickMatchSaved, the stage0Saved..stage2Saved flags, GameHost.schedule and tournamentSaved. Only the mode name changes. I also want to check that I don't rewrite any comment in a way that changes its claim, such as the note that any other gameMode changes nothing, or the note that powerplay1 is still marked done and handed to the AI in every case.

No executable line changes. I also want to avoid "fixing" any behaviour I notice while reading. The goal here is that the comments describe the code as it is. Any difference I find between a comment and the logic belongs in a separate piece of work. After the edit, a search of this file should find no remaining matchType, gameType or localSide in comments. If other files use those words for the same concept, that is worth a look too, but this change touches only this file.

Since only comments change, no runtime test changes outcome. The useful check is that the file compiles and behaves the same as before. Existing gameplay tests for pause, Level.current setup and saving should pass unchanged. A plain text search confirms the old names are gone from the comments.